The AppSet ID callback binder and its related classes use single-letter names such as `Y`, `w`, `m`, `k` and `l`, so the transaction handling and task completion are hard to follow. Rename them to descriptive names without changing behaviour, so the code is easier to maintain.

In `c_2`, `onTransact` hands straight off to a method named `Y`, which unpacks the status and result. It treats any status code of zero or below as success and completes the callback's `TaskCompletionSource`, which it reads through the field `w`. Nothing is broken, but `Y` and `w` say nothing about their roles. I will rename `Y` to `dispatchTransaction` and keep it `final` with the same signature, so `onTransact` just delegates to the new name. `w` in `g_2` becomes `taskSource`, which matches its constructor parameter. Both names have to change together with this file, or the build breaks.

The same cleanup covers `h_2`: `m` becomes `API`, `k` becomes `context` and `l` becomes `availability`, and `b_2` is referred to as `AppSetServiceClient`. Other references to these names probably exist in files I haven't gone through yet, so I will search for them before building. Behaviour must stay the same. A test should check that a status of zero or below completes the task with the result, and that a higher status fails it.